In MainFragment's click handlers, the local Intent variables are named intent2, intent3 and intent4, though each exists only inside its own onClick. The numbering suggests a relationship that isn't there and makes the listeners read inconsistently. The handlers should use one plain name, with behaviour unchanged.

Today three of the listeners in MainFragment each build an Intent for their target screen and start it. These are WarmNeighborhoodActivity from lili_linearlayout, ClassificationActivity, and RealEstateConsultingActivity. The locals are called intent2, intent4 and intent3. Each lives inside a separate anonymous View.OnClickListener, so the scopes never overlap. The numeric suffixes carry no meaning and probably come from copying one handler to make the next. Renaming each to intent in place is enough, because there is no shadowing or clash within a single onClick body.

I am keeping the change purely local. I am not pulling the three into a shared helper that takes a Class argument. That would read nicely, but it alters the structure beyond a naming cleanup, and the ClassificationActivity handler also has stray blank lines I'd rather leave alone for now. Any other handlers further down the file still need a look for the same pattern. Behaviour is identical, so the existing navigation checks are what should still pass: each view opens its same activity.